The sure-bet calculator's percent line shows the raw profit amount as if it were a percentage. With a total of 105 on a stake of 100 that works out to 5.00%, but for any other stake the number is wrong. The percent should be the profit as a share of the stake.

In SureBetCalculatorFragment, profitPercent is the largest of each outcome's winnings minus stakeAmount. That is a currency amount, and both tv_upperRatioValue and the "(0.00% to  …%)" text in tv_percentValue show it directly. The percent text is correct only when the stake is 100, which is the case the code comment describes. I plan to leave tv_upperRatioValue showing the amount and divide only in the percent text, as profitPercent*100/stakeAmount. The variable name is misleading, but renaming it is not needed for this fix. I'll also update the comment. A stake of zero would divide by zero, so that path probably needs a look.

In ValueSureBonusTest, the existing case uses a stake of 250. I'll parse the number out of tv_percentValue by dropping everything up to "to " and the closing "%)", and by turning a comma decimal into a dot in case the locale uses one. Then I'll assert that it equals (1/implied − 1)·100 within 0.006. This checks that the value is no longer the raw amount, because at 250 the two differ by a factor of 2.5.